When a request fails on the address screens (adding, editing, choosing, deleting, or loading the address list), the loading dialog stays up forever and the user is told nothing. Failed requests should close the spinner, show the standard server-error toast, and leave the user's form in place so they can retry.

Today the onError callbacks in AddAddressActivity, EditAddressActivity and ChoiceAddressActivity only write a Log.e line. The loading dialog opened before the request is never dismissed, so the screen looks frozen after a network failure. In the delete flow the confirmation dialog also stays open. The fix is small. Each onError should call dismissLoadingDialog() and showServiceErrorToast(), the same BaseActivity helpers the rest of the app probably already uses. The delete path should also dismiss twoBtnDialog. I'm deliberately not finishing the activity or clearing fields, because the user should be able to retry with what they typed.

For the add-address test, I'll extend the existing success case. It fills a second form, stops the mock server, and commits. After the callback is answered, it should assert that the latest toast reads "服务器异常，请稍后再试" and that the activity is not finishing. That test file will need ShadowToast imported if it isn't already.